The test comments in VoiceJobTest start with a redundant "Job:" prefix, for example "// Job: a recorded clip is sent…". The class name already says these are job tests, so the prefix is noise. Each comment should just describe the behaviour its test checks, in the same wording as now.

VoiceJobTest extends JobSupport, and two of its test methods carry comments that begin with "Job:". One is recordSendListPlayAndDeleteAClip, and the other is tapeAsksTheDeviceToRecordAndItsClipArrives. The prefix adds nothing the class already says. I'll drop it and capitalise the first word, so the comments read "A recorded clip is sent…" and "Remote recording asks the device to record (REC)…". I'll keep the rest of each sentence as it is. I could reword the comments more fully, but the descriptions are already accurate. A minimal edit keeps the change easy to review.

This only touches comments, so test behaviour and method names stay the same, and no new test is needed. Other test files in the project probably use the same "Job:" convention. Since this is a convention cleanup, I should look for other comments with that prefix and change them the same way so the style stays consistent.